In a retail calendar, a 53-week fiscal year such as FY2022 (26 December 2021 to 31 December 2022) generates day members whose codes are not all distinct. Each of its 371 days needs a code of its own, so no day members collide or get lost.

For retail 2022, TimeUtil.generateYear with YEAR and DAY levels builds a tree, and TimeUtil.generatePropertiesMap turns it into member properties. Their names should be 1 year code plus 371 day codes. The span starts on 26 December 2021 and ends on 31 December 2022, so six calendar dates occur twice. Probably the day code is built only from month and day of month, which would give those late-December days the same name in both years. Members that share a code then fight over one identity and drop out downstream. I want a naming that stays unique across the whole fiscal year. Patching just the overlapping days would be fragile.

I also need to keep codes for ordinary years as they are, if I can. The resurrection check, getResurrectedTimeMemberCodes, matches stored codes like "FY2024_MDecember", so I still need to check that path against whatever day-code form I choose. The test in TimeYearMembersTest pins the outcome directly. It generates FY2022 with YEAR and DAY levels, collects the names of the property keys into a set, and expects 1 + 371 distinct codes.